The activate-red-packet dialog is meant to slide down from above while fading in. Today it just appears with no motion or fade, so the intended entrance effect is missing. It should visibly slide into place and fade in over the configured duration.

The AnimatorSet in DialogHelper plays two ObjectAnimators, "translationY" from -300f to 0f and "alpha" from 0f to 1f, with mDialogActivateRedPacket itself as the target. ObjectAnimator finds the setter for the property name by reflection on the target. A Dialog is not a View, so it probably has no setTranslationY or setAlpha, and the animators quietly do nothing. That is why the dialog pops in with no movement. The fix is to animate a real View that fills the dialog, which is its window's decor view from getWindow().getDecorView(). The existing AnimatorSet, the values and the shared duration all stay as they are. A window animation style would also work, but it would replace the code that is already written with resources, and I'd rather keep the change small.

I still need to check that this runs after show(), so the window and decor view exist and are attached. The decor view's alpha starts at 0, so if the animation is cancelled early the dialog could stay invisible. That case is worth a look. A test should advance the clock past the duration and then check two things on the decor view: translationY ends at 0 and alpha ends at 1.